The military checkpoint builds several details in the wrong place or not at all. A vehicle parked on the left side overlaps the guard booth. The jeep's windshield stays grey concrete instead of glass. The supply van's cargo box runs into its cab. An exploded van drops its loot at the checkpoint centre instead of beside the wreck. Both blood trails float in the air or sink into the ground instead of lying on the road. Each of these should look and behave as the comments describe, so the checkpoint reads as a coherent scene.

I start with vehicle placement in buildVehicle. The forward offset is random within VEHICLE_OFFSET_RANGE. The sideways offset is plus or minus VEHICLE_DISTANCE_FROM_CENTER, which the comment puts at 8 and which clears the barrier rows at 5. That distance is fine on the right. On the left, though, the guard booth fills right -14..-8, so a vehicle at -8 sits inside it. I don't want to move the booth or make the distance larger on both sides, because the right side is already correct. So I derive the left offset from the booth's geometry: BOOTH_ROAD_OFFSET plus BOOTH_HALF_SIZE plus 3. That gives -17, which leaves the wheels at -19..-15, just past the booth's outer edge at -14. Tying the offset to the booth constants keeps the two in step if the booth size ever changes.

The jeep's windshield has a layering bug. Its centre cell gets gray concrete from setBlockSafe and then glass from setBlockSafe again. setBlockSafe skips cells that are not replaceable, so the freshly placed concrete blocks the glass, and only the side pane ends up as glass. I keep the concrete call so that the order in which the build consumes randomness and blocks stays the same. The glass then goes in directly through getBlock().setType, so it overwrites the concrete. The side pane still uses setBlockSafe, because nothing occupies that cell yet.

The supply van's cargo loop runs forward 0..3 at heights 1 and 2. That means it also claims forward 3, which is where the cab sits, and since setBlockSafe won't overwrite, the cab's later blocks there are probably lost. Cutting the loop to forward 0..2 keeps the box behind the cab. I should check that the rest of the van's parts at forward 3 now come out as intended.

The exploded van calls createLootCluster(0, 1, 0, 3). The existing comment already admits that those coordinates are relative to the checkpoint centre. So the loot lands in the middle of the road, not at the wreck. The simplest fix is to pass the van's own vf and vr into buildSupplyVan and add them, and that needs a signature change and an updated call in the switch. Jeep and truck take no loot here, so their signatures stay as they are.

The blood trails have their arguments in the wrong slots. The comment says the order is start forward, right, up, then step forward, right, up. But the first call puts 2 and -1 in the up slots, so the trail starts two blocks up and descends, reaching up -5 at length 8. The second call starts at up -3 and climbs. The intent is clearly a trail on the ground, so I move those values into the right slots. The first trail then starts 4 behind and 2 right and moves two forward and one left per step. The second starts 3 ahead and 3 left and moves one back and one right. Both stay at up 0, and the lengths are unchanged. The comment needs rewriting to match.

For tests, I want to build checkpoints with fixed seeds and rotations and assert a few things. A left-side vehicle must not share any block with the booth's footprint. The jeep's windshield centre must be GLASS. An exploded van's loot chests must lie near (vf, vr) and not near the centre. Every blood-trail block must sit at ground level. Pinning the -17 offset and the shortened cargo length would also catch regressions if the booth constants change.